Text comparison panes do not follow the current theme's colours. They should take the list background and foreground of the theme, with the difference bars drawn over that background. Focus on a comparison is also not reported: listeners registered on the view never hear about it. As a result, when several comparisons share a window, the one the user is working in does not reliably own the shared global actions. Both should work.

The text widget inside TextContentArea keeps whatever colours it starts with, so a dark or custom theme leaves the pane mismatched. I'll give the area an updateColors method that sets the widget's background and foreground from DeltaColor's list system colours. I'll call it once during population, just before postPopulate, and also from TextDeltaView's updateColors override whenever the theme changes. That override must skip disposed areas. It should also redraw, because inline differences only pick up new colours when the presentation is rebuilt. It is better to colour the widget itself than to paint over it, since the bars already draw onto its background.

Focus is the other gap. DeltaView.addFocusListener and removeFocusListener are empty today, so nothing is notified. Keyboard input reaches the StyledText, not the Composite, so TextContentArea has to forward its listeners to the text widget. DeltaView can then loop over its areas, skipping disposed ones on removal. Separately, the action controller should reconnect global actions when its own part is activated. A test should check that focusing a text pane fires a registered listener, and that pane colours change after a theme update.